Removing a product from the cart is only tested in the default look. The substance and violet looks have their own cart screens, and nothing checks that deleting a line there actually empties the cart and takes the product off the screen. That path needs its own coverage so a broken delete in either look does not go unnoticed.

The shop job tests already cover removing a cart line in the default look through removeFromCartButton, ending with an empty cart and the empty container showing. The substance and violet looks use a different cart row, driven by the delete_option_iv control, and nothing exercises it. I loop over both looks in one test so they share the same path: open the shop, go through Coffee to "House blend beans", wait for its "Chocolate and hazelnut." description, add to cart, open the cart and tap the delete control. I use AppRunner.tap rather than a bare performClick, in line with the other job tests.

The looks differ in one step. In substance the tap probably opens a popup menu, so I trigger delete_product_item through ShadowPopupMenu's latest menu. In violet the tap probably deletes the line directly. The test then asserts that productCartManager's cart is empty, waits until "House blend beans" is gone from the screen, and leaves before the next look.